Several actions on the contact info screen do nothing or do the wrong thing. The free-call action opens the call flow even when a call is not allowed at that moment. Presence from the server is dropped when a contact's number is stored in local form and the server reports it in another format. Starting a group with the contact, calling a number that has an external id, and requesting a call-back all do nothing. These actions should work: blocked calls stop early, presence shows for every number of the contact, a group chat with the number opens, and call-back places the call.

In the contact info fragment, `startFreeCall` calls `ChatNavigator.canMakeCall(false)` and ignores what it returns, so `startChat` with `ContactAction.FREE_CALL` runs anyway. `addContactEntry` matches the server's number only against a stored entry's `number` or `fullNumber`. `callNumberWithExtId` and `createGroup` are empty TODOs, and `requestCallBack` always returns false, so its caller never gets a successful call-back.

The free-call fix is to use the check as a guard and return when it says no. For presence, the server probably sends numbers in a formatted form that neither stored field matches. I add a third comparison: the stored `number` formatted with `PhoneNumberUtils.formatNumber` and the device country code from `PhoneNumberUtils.getCountryCode()`, with false as the last argument. The two existing comparisons stay as they are, so numbers that already matched still match. A null `number` coming in simply finds no entry and returns false, as it does now.

For groups, other parts of the app already have what I need. The messaging service takes `addParticipants` with `GroupMember` entries, and conversations open by jid. `createGroup` makes a new "gid" jid from `System.currentTimeMillis()`, adds the number as a member under the fragment's `displayName`, and opens that conversation through `openConversation`. `callNumberWithExtId` then hands off to `createGroup` and does nothing if the number is null. The `extId` argument is passed through but not used yet. The timestamp-based jid could collide if two groups are created in the same millisecond. In practice this is one user tap, but it is worth knowing. The `GroupMember` import has to come in.

For `requestCallBack`, I use `ChatNavigator.startCall(activity, number)` and return false when it refuses, so the caller keeps its existing failure handling. On success, `showProgress` has already put up the overlay and disabled the parent layout. I want the overlay to stay until the call screen takes over, so I post `hideProgressOverlay` on the view and do not hide it straight away. If `view` is null, nothing gets posted and the overlay is not hidden. I should check whether callers ever pass null here. The `container` argument goes unused.

Tests should pin down several things. When `canMakeCall` returns false, no free-call chat starts. A presence update whose number only matches the formatted local form sets `status` and `lastActivity` on that entry, and an unrelated number still returns false. Group creation adds exactly one member with the given number and opens a conversation whose jid starts with "gid". `requestCallBack` returns false and leaves the overlay alone when `startCall` fails, and on success it returns true and hides the overlay on the next message-loop turn.